The base fragment and the base activities decide whether to show or hide the "no network" banner by switching on bare numbers (-1, 0, 1) for the network state. These switches should read clearly and stay tied to the network utility's own definitions, so a future change to those values cannot silently break the banner.

Today BaseFragment switches on netState using -1 for no connection and 0 and 1 for mobile and wifi. On -1 it adds the nonet view, unless that view already has a parent. On 0 or 1 it removes nonet from its parent. YrldBaseActivity and YrldBaseActivity02 repeat the same pattern. These numbers only mean something because NetUtil happens to return them. If NetUtil ever renumbers its states, all three switches would quietly stop matching, and nothing would fail to compile.

I'll replace the numbers with the named constants NetUtil.NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI. I still need to check that NetUtil defines them as compile-time constants, because a Java case label needs a constant expression, and that their values match what it actually returns. Behaviour shouldn't change, so it's enough to check that the banner still appears when offline and disappears on mobile or wifi. The same edit goes into both activities.